The avatar upload in the settings screen builds its upload request through OkHttp classes imported under short, unclear names (E, F, M) that are probably not part of OkHttp's public API, so this code likely does not build or behave reliably. The upload should go through the normal OkHttp API, still sending the picked file as the "file" form part with its original file name.

Right now uploadAvatar wraps the file with M.Companion.a(file, E.c.b("multipart/form-data")). It then passes F.c_2.a.a("file", file.name, data) to UserApi.uploadFile, and the result goes through the scheduler and result transformers into AvatarUploadSubscriber. I can't tell what these member names are meant to be. The intent is clear, though: a request body with a multipart/form-data media type, and a form-data part named "file". I'll express exactly that with RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData("file", file.name, data), and swap the imports to MediaType, MultipartBody and RequestBody.

I'll keep the OkHttp 3 style factory calls instead of switching to Kotlin extension helpers. That matches the form AboutUsActivity.buildFilePart is also moving to, so the codebase stays consistent. Other files that use the same odd names probably need the same treatment, so I'll search for them. MediaType.parse can return null on a malformed type, but the literal here is valid. A test should check that the outgoing part is named "file", carries the original file name, and has a multipart/form-data content type.